The notification statistics screen never shows its bar chart. The method that tallies emails, read pushes, unread pushes and other deliveries builds the chart data and then always ends by throwing a NullPointerException, which the caller catches. The totals are computed and logged, but nothing is drawn. The code also relies on chart classes and fields with unclear names such as c_2, b_2, a_2 and j, which makes it hard to read or fix. The screen should display the four totals as bars, and the method should finish normally instead of failing every time.

Right now the method collects the four counters into a list of entries at x positions 0 through 3 and logs them. It wraps that list in a data set labelled "BarDataSet", wraps the set in a data object, and sets a field named j to 0.9. Then it runs `throw null`, and the comment next to it admits the method always ends in a NullPointerException that the caller intercepts. The chart data is built and then thrown away, so the statistics never reach the screen. The unclear type names also hide what the code is doing, though in context they are clearly the charting library's entry, data set and bar data types.

I'll write those types under the library's real names: BarEntry, BarDataSet and BarData. I'll set the bar width through setBarWidth(0.9F) instead of writing to the raw field, and replace the throw with the step that was missing: find the chart view by R.id.barchart, call setData, then invalidate so it redraws. I'm keeping the same x positions, the same 0.9 width and the same data set label, so the only change in behaviour is that the chart now renders. Swallowing the exception in the caller instead would only hide the failure, and the chart would still never display. I still need to check that the layout this activity inflates really declares a BarChart with the id barchart. If it doesn't, the cast or the setData call will fail at runtime.

Edge cases: all four totals can be zero, and the chart should still render with empty bars. The axis formatter turns each float into an array index, and a value outside the array throws, so the four x values must stay within the label array's bounds. A test should run the method with known counts and check that the chart holds one data set with four entries at x 0 to 3, with those y values and a bar width of 0.9. It should also check that the method returns without throwing.